Three problems on the home screen need fixing. First, if the banner slider request fails, or the slider endpoint returns a JSON array instead of an object, the progress dialog stays up forever. Second, the call button works the wrong way round. A user who has never been asked for the phone permission is sent to the "allow access from settings" message, while a user who already denied it gets the system prompt again. Third, several Champawat station mobile numbers in the Kumaon directory have only nine digits, so calling them cannot work.

The home fragment's slider request only overrides the JSONObject success and failure callbacks. A string failure, an array failure or an array success therefore falls through to the handler's defaults, and the code that hides the progress dialog probably never runs. The fix is to route those three callbacks into the existing JSONObject onFailure, passing a null JSONObject, so there is one cleanup path. Duplicating the dismissal in each override would leave copies that can drift apart. In the test, after the successful load, I assert that progress is not showing. I then point ApiUrl.slider at ApiUrl.GetStates, an endpoint that returns an array, click btnHome and wait for progress to go away. The finally block still restores the slider URL.

For the call button, the current branch is `!shouldShowRequestPermissionRationale`, which sends first-time users to the settings alert. The rationale flag is true only after a denial, so the condition should be positive. The runtime request is right for someone never asked, and the settings message is right once they have refused. The test has to be reordered to match. With the permission denied and no rationale, clicking should produce ACTION_REQUEST_PERMISSIONS. Feeding back PERMISSION_DENIED should show the "Some Permission is Denied" toast with no further intent. Then, with the rationale set to true, clicking should show the "You need to allow access to Phone from Permission" alert and start no intent.

The Champawat rows for Pancheshwar, Lohaghat, Banbasa and Tanakpur are missing a digit compared with the other 94111129xx numbers. I am correcting them in the Kumaon data. On the Garhwal side, the duplicate Shyampur row in ExpandableListDataPump is also being removed.

Rather than assert those four strings, I want a check that catches any future typo. I walk every row of both the garhwal and kumaon maps. Where a row matches "Mobile:" with an optional space and then a digit, I require exactly ten digits followed only by trailing spaces, and I use the row itself as the failure message. Rows with landlines only are skipped. This assumes the mobile number is always last in the row, which appears true for the current data but is worth checking against every group.